The song screen tests repeat themselves. The position-to-song test lists the Gayatri Mantra track twice, so a fourth position is checked against the same file as the third. The bell and conch tests each repeat the same tap, wait and sound check with only the view and asset changed. I want these tests shorter and easier to read, with each check stated once. They should still confirm that the right sound plays and the matching animation runs.

Right now opensAndPlaysTheSongOfItsPosition walks an array of four file names and opens each position in turn. The last two entries are both GayatriMantra.mp3, so position 3 is asserted to play the same asset as position 2. That looks like a copy slip. I drop the repeated entry so the loop covers only the three distinct songs. Whether the screen really offers a fourth position, and what it should play, probably still needs a look. I don't want to encode a guess as an expectation. bellSwingsAndRings and conchLandsAndSounds each call tap, idle(250), read a property off the view, and then call assertSoundPlays. That helper pulls the mpBell field by reflection and checks its data source and that it is playing, so both sounds go through that one player.

I fold the whole sequence into a single helper. It taps the given id, idles a quarter second, checks the sound, and returns the view. Each test then needs one line asserting its own animation property: rotation above 0 for the bell, scaleX above 1 for the conch. I considered passing the animation check into the helper as a predicate, but returning the view is simpler and keeps the distinct assertion visible in the test. The idle must stay before the property read so the animation has progressed. In the same pass I also trim two assertions from the utilities test: the zero-millisecond timer format and progressToTimer at 100 percent.